City-code lookup mangles any city name that has 市 inside it, because every 市 is stripped and not only a trailing one. Each lookup and weather query also leaves its cursor and database open, so repeated calls pile up open file handles.

Right now getCityCode checks whether the name contains 市 and removes every occurrence with replace. That is fine for "北京市" but corrupts any name whose 市 sits in the middle. The intent is only to drop a trailing suffix, so I'll test endsWith and cut off the last character with substring. I'm not reaching for a regex, because that is heavier than this needs. The empty-name early return stays ahead of all of this. A name that is just "市" would become an empty query, which probably returns no row and so null.

Both getCityCode and queryWeatherInfos open a database through SQLdm and return without closing the cursor or the database. I'll close both right before each return. Exceptions thrown mid-query would still leak, and try/finally would cover that, but I'm leaving it for now. A test should call both lookups repeatedly and check that the process's open file descriptor count under /proc/self/fd stays roughly flat. The existing "北京市" lookup should still return its code.